The time picker content builds its hour, 12-hour, minute and AM/PM lists through a project-local helper that presizes each list from its source's size. That helper only duplicates a sizing utility the Kotlin standard library already provides, and the code already depends on that library. I want the time picker to rely on the standard library's behaviour so the duplicate can be retired. The picker must still produce exactly the same labels, in the same order and with the same indices, whether it shows the 24-hour or 12-hour format.

Right now `TimePickerContent` builds several lists the same way. It creates an `ArrayList` with an initial capacity from `IterableSizes.sizeOrDefault(source, 10)` and then fills it in a loop. This covers the raw items built from `IntSpan(0, 23)`, `IntSpan(1, 12)` and `IntSpan(0, 59)`, and the label lists derived from `hours`, `hours12`, `minutes` and the `amPmOptions` iterable. The capacity argument is only a sizing hint. It returns the source's size when one is known and falls back to 10 when it is not.

The problem is duplication, not wrong output. `IterableSizes` does the same job as the Kotlin standard library's collection-size-or-default function. This file already imports `kotlin.jvm.functions.Function1` and `Function2`, so the stdlib is on the classpath. Keeping a private copy means two sources of truth for trivial behaviour, and the local copy can't be retired while callers like this one still use it. Other files are probably being switched at the same time. Before the helper is deleted, I still need to check that no caller of `IterableSizes` remains anywhere.

The approach is a like-for-like swap: every call becomes `CollectionsKt.collectionSizeOrDefault(source, 10)`, with the same default of 10, and the file gains the `kotlin.collections.CollectionsKt` import. I considered replacing the hints with literal capacities such as 24, 12 and 60 for the ranges. That would change more than intended and spread magic numbers around. I also considered dropping presizing entirely, but that changes allocation behaviour for no reason. Keeping the call shape identical makes the edit easy to review: only the function's owner and name change.

The edge cases all hinge on the "or default" part. Whether an `IntSpan` counts as a `Collection` for this check is unclear. If it doesn't, the hint becomes 10 rather than the real count. I should confirm the stdlib function treats it the same way the local helper did, though `ArrayList` grows on demand either way, so contents can't differ. The label lists are built from `ArrayList` instances, so their size is known exactly. `periodOptions` is cast to `Iterable` from `amPmOptions`, and its hint depends on its runtime type, again without affecting contents. The iteration code stays untouched: the `IntSpanIterator.hasMore` / `nextInt` loops, the 24-hour versus 12-hour branch on `timeFormat3 == hour24`, and the enhanced-for loops over `HourItem`, `Hour12Item`, `MinuteItem` and `PeriodItem`.

Beyond the import here, the remaining work is outside this file. I need to find other users of `IterableSizes`, migrate them the same way, and remove the helper only once nothing references it. I should also make sure nothing relied on any extra behaviour in the local version, such as special handling of null. Each call site passes a non-null local or cast value, but that still deserves a look.

A test should pin down observable output rather than capacity. There should be 24 hour items, labelled as the existing comment describes: zero-padded to two characters, with value and index both equal to the hour. There should be 12 twelve-hour items, unpadded and indexed `hour - 1`, so "12" sits at index 11. There should be 60 minute items in order. In the 24-hour format, `hourLabels` should match the `HourItem.text` values, and in the 12-hour format the `Hour12Item.label` values. The AM/PM labels should follow `amPmOptions` in order. If those lists are unchanged, the swap is correct.